The code that opens the app's notification settings on Android O and later builds its intent from hard-coded action and extra-key strings. These should use the platform's named constants so typos can't slip in, intent matches the framework's definitions, and the code is easier to read.

In LoadingService, when the SDK level is at least O, I build a settingsIntent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". I add FLAG_ACTIVITY_NEW_TASK, put the package name under the literal key "android.provider.extra.APP_PACKAGE", and start the activity. It works, but raw strings can silently drift or be mistyped, and the compiler can't check them. The framework exposes both values on android.provider.Settings as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Both constants exist from API 26, which is exactly what this branch already guards, so no new version check is needed.

I'll import Settings and swap in the two constants. The flag, the package name from getApplication(), the try block and the Lollipop fallback branch stay as they are. Behaviour should be identical. Any test only needs to confirm that on O and later the launched intent carries the same action and package extra as before.